Several test classes each carry their own copy of the same plumbing. One copy runs the preference-change service that the wheel starts after a settings write, idling the main looper around it. Another pulls the trigger overlay out of the shadow window manager. These copies have already drifted: some stop after a single service, some loop, some filter by window type and some just take the first view. The duplication should be removed so every test settles a settings change and finds the trigger the same way.

In RestrictedAppsTest, reloading the restricted list writes "reloadRestrictedApps" through SettingsStore. The test then idles the main looper and takes exactly one started service, asserting that it is ChangePreferenceIntentService. It builds and handles that service and idles again. Its trigger helper casts the window manager to ShadowWindowManagerImpl and returns view 0. SettingsScreens, ThemeBrowserTest and BackupActivityTest each hold a similar loop of their own. I'm moving a single deliver(Application) into WheelTestSupport, which all these tests already extend or can reach. It drains every started service, runs the preference ones, and returns any other started intents so a caller can still inspect them.

RestrictedAppsTest then calls deliver(app). Its trigger becomes private and reads overlays(service).get(0), which WheelTestSupport already documents as listing the trigger first. That lets the Context, Robolectric, Shadow, ShadowWindowManagerImpl and ChangePreferenceIntentService imports go. Compared with the old code, deliver no longer fails when the first started service is a different one. That is acceptable here because the restricted-apps assertions check the effect afterwards anyway. The SettingsScreens trigger that filtered on TYPE_APPLICATION_OVERLAY goes away, and its callers probably need to move to overlays() as well. BackupActivityTest's settle shrinks to looping deliver while the executor still runs work. Its restore test then has to run the icon rebuild explicitly before asserting that the progress dialog closed.